On the splash screen's sound question, touch taps on the two bottom-corner areas must keep answering yes (sound on) or no (sound off), just as the left and right soft keys do. Input handling is moving to a shared helper where a pointer press is held until the next game update. The splash screen has to use it so a quick tap between updates still counts.

Today the splash screen checks the soft keys with Input.isHeld(131072) and Input.isHeld(262144), and checks taps with Input.inArea. The tap areas are 55 by 25: the left one at (0, 320 - 25) and the right one at (240 - 55, 320 - 25). These checks appear twice: in state 4, where they set MusicPlayer.enabled and call setState(3), and in the askingSound block, where they pick soundMode 1 or 2. In the new shared Input, pointerPressed records the point and a flag, and update() turns that into one update's worth of pointerDown. The rectangle test there is isPointerInRect, so I switch both places to it and keep the same coordinates. I do not add a second pointer path inside the screen.

Edge cases: the bounds are half-open, so a tap at x = 55 misses the left area, and the right area covers 185 through 239. A tap counts for one update only, so the same press cannot also answer a later question. Other screens that still call inArea probably need the same switch and need a look. A test should check that a press at (0, 295) enables music and moves to state 3, that a press at (185, 295) disables it, that a press at (55, 295) does nothing, and that each tap is seen in exactly one update.